Participant state updates put flags in the wrong places. A participant who mutes can show up as deafened, and the reverse. Other status values, such as admin, talking and locked, get read as audio or video flags. Each incoming flag should land on the right participant property, so that conference mute, deafen and video status are correct.

Today handleParticipant takes its six booleans as muted, deafened, sending audio, sending video, receiving audio, receiving video. It hands them to participant.update in that order, along with the existing displayName. The update source probably sends them in a different order: deafened, muted, admin, sending video, talking, locked. So each value is stored under the wrong meaning. The aggregates built from myself.isMuted and myself.isDeafened, and the events fired after a change, are then wrong too. I will fix the order in this single entry point so every caller is covered. The alternative is reordering arguments at each call site, and that would scatter the fix.

I still need to check that participant.update expects its arguments in this new order and names. I also need to check that the aggregate code further down reads fields whose meaning still matches. Unknown ids are still dropped early. A test should send an update where only the muted flag is true, then check the participant is muted and not deafened. It should check the conference-level mute and deafen values, and confirm the sending-video flag counts toward isAnyVideoSending.